TextEncoder does not compile against kotlinx.serialization's real Encoder. It takes a project-local Serializer type in encodeSerializableValue. It also does not supply the default methods the interface expects implementers to provide. The goal is for the text encoder to work with the library's serializers unchanged, so that values can go through it like any other Encoder. The same move to the library types is happening across the other serializer classes.

Today TextEncoder says it implements Encoder, but encodeSerializableValue is typed on a local Serializer type. The constraint's effectiveSerializer result is held in that same type. Because Java sees Kotlin interface default methods only through the generated DefaultImpls class, the interface's default members are not implemented at all. These are encodeNotNullMark, beginCollection and encodeNullableSerializableValue. So the class cannot satisfy the library's Encoder. The fix is to import Encoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization, plus SerializationStrategy. The parameter and the local take SerializationStrategy, and the missing members are filled in.

For those missing members I delegate to Encoder.DefaultImpls rather than writing my own versions. That keeps library behaviour the same, for example how a nullable value turns into encodeNull versus a not-null mark. It matches the other serializers, which delegate typeParametersSerializers to GeneratedSerializer.DefaultImpls the same way. The existing encodeNull body and the ValueSerializer branch stay as they are. I still need to check that constraint.effectiveSerializer accepts and returns SerializationStrategy, and that ValueSerializer is still reachable through the instanceof check. A test should encode a nullable value, both null and non-null. It should also encode through a constraint that swaps in a ValueSerializer, and check the text written to the shared StringBuilder.